In the cloud sync validation controller, the email checks store the result of the email validator in a variable named as if it held a phone-number check. That misleads anyone reading or maintaining this validation code. The name should match what is actually being validated.

Two places in MfrmCloudSyncValidateControler validate the email field. Each first shows local_setting_cloud_sync_mail_null when the field is empty. Otherwise it calls CheckInput.isEmail(email), stores the result in a local called isPhoneNum, and shows local_setting_cloud_sync_mail_error and returns if that flag is false. The behaviour is correct, but the name says phone number while the value means "is a valid email". A reader could think the wrong validator is being called, or copy the pattern into the phone path by mistake. The mismatch probably comes from copying an existing phone check.

I'll rename the local to isEmail in both blocks and keep the call, the condition and the toast messages as they are. I considered inlining the call into the if, but renaming keeps the change minimal and readable. Each variable is local to its block, so nothing else refers to it. No behaviour changes, so existing tests of empty, invalid and valid email input should pass unchanged.